When one batch of game events holds the same event twice, the mission it drives is sent to the server twice, and its delta keeps only the last amount. Each touched mission should be sent once per batch, carrying the sum of that batch's amounts.

In the update loop, each matching event sets AchievementChangedValue to the current amount, overwriting any earlier amount from the same batch. It also adds data to changedList every time, so a repeated event lists the same mission twice. AchievementValue already sums correctly. I could remove duplicates only when the request is built, but the changed value would still have lost the first amount. So I fix it where the value is set: if the mission is not yet in changedList, I reset its changed value to zero, then always add the amount, and I add the mission to the list only once. This relies on changedList being cleared between batches, which I still need to confirm.

The test sends enter_troopsmanager twice with amounts 1 and 2. It checks that the daily mission's AchievementValue is 3. It then waits for the fake server's body, decodes it, and checks that "AchievementCode":1 appears exactly once and that "AchievementValue":3 is present.